The TextTable constructor reads its key/value resource using two locals named str1 and str2. The names say nothing about their roles, so the parsing loop is hard to follow. Give them descriptive names, with parsing behaviour unchanged, to make the code easier to maintain.

The constructor reads the resource byte by byte. It skips to a '#', then collects characters into str1 until it hits ':', a newline, '#' or end of stream. If str1 is not blank after trimming, it collects characters into str2 up to the next '#', dropping newlines. It then stores str1 lowercased and trimmed into keys, and str2 trimmed into values. So str1 is plainly the key and str2 the value. I'll rename them to key and value. This matches the wider cleanup of unclear names like paramString, stationAnchor and append2.

This is a pure rename inside one method, with no public signature involved. Nothing outside the constructor refers to these locals, so no callers change. I have to keep every use consistent: the for-loop initialisers, the concatenations, the trim check and both addElement calls. The delimiter logic, the lowercasing, the newline stripping and the exception handling stay exactly as they are. A test only needs to confirm that a sample table still loads the same lowercased, trimmed keys and their values.